The remark-name callback for the mic seat operation dialog only accepts a non-null String. Whoever invokes it may pass null when no remark name exists. Null input should be accepted and treated as an empty name, so the nickname visibility update still runs instead of failing.

Today RemarkNameCallback implements (String) -> Unit. Its invoke first goes through PatchProxy and then launches on dialog.context via doLaunch, where it runs SubNicknameVisibility(dialog, it).invokeSuspend(). Because the parameter is non-null, a caller that has no remark name and passes null either cannot use this callback type or breaks at the Kotlin null check. I am widening the function type to (String?) -> Unit and making invoke take String?. That matches what the producer probably sends, and I should check that the place that passes this callback now expects a nullable-string lambda.

Inside, I coalesce to "" before constructing SubNicknameVisibility. That keeps its non-null contract, so I don't have to spread nullability into it. The PatchProxy call keeps arrayOf(String::class.java) as the parameter types, and it can carry a null element. A test should invoke the callback with null and with a real name, and check that the visibility update runs in both cases without throwing.